Several routines in this class crash at runtime. The two-element pair arrays are reversed and copied using an end index one past the last slot, and `timeLoopsAndPrint` allocates an array with a negative size. These methods should run to completion without exceptions.

Each `pair` array holds exactly two ints, so its valid indices are 0 and 1. The reversal loops start `back` at 2, and the copy loops start `to` at 2. The first access to `pair[back]` or `pair[to]` therefore throws an out-of-bounds exception. In `timeLoopsAndPrint`, `excluded` is created with size -986, which throws a negative array size exception before any work happens. The cause is the literals themselves, not the loop logic. The smallest correct fix is to start the end indices at 1 and make the size 986. I could compute `pair.length - 1` instead, but keeping the existing literal style limits churn. The same pattern appears in two methods, so both need the same correction.

With `back` at 1, the `front <= back` loop swaps once and then stops when `front` passes `back`. The copy loop also stays within indices 0 and 1 as far as the lines go. A test should call these methods and `timeLoopsAndPrint` and assert that they return without throwing. Where the pair contents are observable, it should also check the resulting values.